The infrared high-order mode detail screen does not build cleanly or read consistently. The time-range selector uses a type and calls (`l()`, `x()`, `q`) that do not match the other selectors, which are all plain `BehaviorSubject`s. The screen also calls formatting helpers that `DeviceValueFunctions` does not offer under those names, and it repeats click handling that the screen's listener classes already implement. I want the screen to compile and keep its current behaviour: the same pickers, the same time and work-flag text, the same save payload, and the same command-window exclusions. That would make it maintainable alongside the shared listener code.

Right now `timeRangeSelector` is declared as `g<Pair<Integer, Integer>>`, but it is assigned from `BehaviorSubject.createDefault(...)`. It is read with `l()`, observed through `x()` and written through the method reference `q`. It is unclear what `g` is. The other selectors (`keepTimeSelector`, `workFlagSelector`, `weekSelector`) are `BehaviorSubject`s and use `getValue()` and `hide()`. The save path reads the pair through `l()` to fill `start_t` and `end_t`. The two subscriptions that render the time text and block saving when start equals end go through `x()`. The fix is to declare the field as `BehaviorSubject` and use `getValue()` and `hide()` throughout.

The click wiring has the same problem. The time, week, keep-time and work-flag rows each build a lambda around `HighOrderPickerDialog` and pass `selector::q` as the setter. That `q` reference is as unclear as the field type. The add button opens `HighOrderCmdSettingWindow` with -1 and an empty list. There is already a `HighOrderModeDetailClickListener`, and it reads `timeRangeSelector` itself when it inflates the time-range picker. So rather than repair each lambda, I will route the rows through that listener with its kinds: 0 for time, 1 for week, 2 for keep time, 5 for add and 6 for work flag. That keeps one implementation of each picker. That listener still calls `timeRangeSelector.l()`, so it has to switch to `getValue()` in the same change or it breaks once the field type is fixed.

The item-child click handler on `actionAdapter` works the same way. It currently switches on the view id. `layout_if` opens `HighOrderActionWindow`. `layout_action` builds an exclusion list that contains option 1 when the row's `k_close` is true, and a missing `k_close` counts as true. It then opens `HighOrderCmdSettingWindow`. I will hand this to `HighOrderModeDetailListener` kind 0. I still need to check that kind 0 keeps the `asBoolean(true)` default. Otherwise rows without `k_close` would start offering option 1. The work-flag text currently comes from `DeviceValueFunctions.selectTime`, which I need to confirm exists. I will take it from `HighOrderModeDetailListener` kind 1 and cast the result to `String`, because `apply` returns `Object`.

Formatting needs a home as well. The time text calls `DeviceValueFunctions.timeStruct`, so I will add it as a static helper that prints minutes of the day as two-digit hours and minutes. Next to it I will add a `week` helper that delegates to mode 11 of the same class, so week-mask text has one source.

There are some edge cases. When `end_t` is missing it defaults to 24 * 60. With this format the display becomes "24:00", not "00:00", which seems right for the end of the day. The picker listener clamps negative minutes to 0, so an unset range opens at 00:00. The save-enable check still filters out null pair members before it compares start and end. The cancel button keeps finishing without a prompt.

A test should check that `timeStruct(510)` gives "08:30" and that the default end gives "24:00". It should check that saving writes `start_t` and `end_t` from the current pair, and that equal start and end disable saving. It should also confirm that an action row without `k_close` opens the command window with option 1 excluded.